The Koin factory classes in org.koin.ksp.generated, ExposedOpenUrlFactory among them, extend kotlin.jvm.internal.Lambda on top of implementing Function2. That ties them to an internal Kotlin runtime class. They should be plain Function2 implementations that the DI container can still invoke the same way.

Today ExposedOpenUrlFactory has a private constructor and a companion-held singleton `instance`. It implements Function2<Scope, ParametersHolder, ExposedFunction> and also extends Lambda<ExposedFunction>(2). The Lambda superclass adds nothing a caller needs. Koin only sees the factory as a two-argument function of Scope and ParametersHolder, and the interface already covers that. Depending on kotlin.jvm.internal.Lambda couples the class to a runtime-internal type that is not meant for direct subclassing.

So I drop the Lambda supertype and its import and keep the Function2 interface, the private constructor and the `instance` singleton as they are. The same edit applies to every sibling factory: the ExposedStorage, ExposedSetStorage, ScreenWidth, CommonGetAdObject and GetCachedAsset factories, the module-backed ones such as PrivateJsonStorageFactory and SdkDispatchersFactory, and the rest. Anything that checks for Lambda or calls its arity accessor probably needs a look. A test should resolve these definitions through Koin and confirm that invoke still returns the expected instance.